Video duration labels crash the list when a video's `times` value is a single character that isn't "0", such as "7". That one bad row takes down the whole screen. Such values should display whole, as "7分钟". Two-character and longer values should keep their current output.

When `times` is non-empty, `CourseVideoAdapter` reads only its first two characters. If the first is "0", it shows the second character. Otherwise the else branch calls `substring(0, 2)`, which throws an index exception when the string has length one. The comment even records that it needs at least two characters.

I'm clamping the end index with `Math.min(2, length)`. This keeps the existing output for longer strings and shows a single character whole. It is smaller than adding a separate length check or padding the value. The same else-branch pattern appears in `VideoListAdapter`, `VideoItemBinder`, `VideoRecommendBinder` and `GoodCourseBinder`, so I'm fixing them together and updating the comments in `VideoRecommendBinder` and `GoodCourseBinder`.

The leading-"0" branch is outside this fix: it still reads `substring(1, 2)` and needs a separate look. Tests should pin "7" → "7分钟", "12" → "12分钟", "123" → "12分钟" and "05" → "5分钟".